In the favourite-news list, when a "load more" request fails, the page counter stays advanced. The next attempt then asks for the following page, so a page of results is silently skipped. A failed page load should leave paging so the same page is requested again, and the failure toast should still appear.

The request callback captures a `currentPage` value that shadows the fragment's `currentPage` field. The field is probably bumped before the request goes out. `onFailure` only shows a toast and calls `super.onFailure`, so after an error the field points past a page that never arrived. I will roll the field back by one in `onFailure`, but only when two things hold. First, the requested page is greater than 1, since a first-page failure has nothing to undo. Second, the field still equals the requested page. That equality guard matters: a newer request, such as a refresh back to page 1 or another load-more, may have changed the field since, and a plain decrement would corrupt it.

The same three-line toast setup is repeated for the busy response and for the failure. I will route both through the `getToast` helper with the same gravity and offsets. I still need to confirm that helper exists in this class with a matching signature.

A test should cover three cases. A failure on page 2 leaves the field at 1. A failure on page 1 leaves it unchanged. A stale failure after a refresh does not touch the field.